The pay-type handling in ConfirmConsignmentActivity switches on bare numbers 1 through 5 to decide between Alipay, WeChat Pay, pay-on-car, consignor pay and receiver pay. Nothing in the code says what each number means. If the codes ever shift, this screen can silently start the wrong payment flow. The project already has shared pay-type definitions. This screen should use them so the meaning of each case is clear and stays in step with the rest of the app. The behaviour each payment option triggers must not change.

Today three switch statements in this activity branch on raw integers. The first is in the onSelectPayType callback. It sends 1 and 2 to requestPayNow, 3 to requestCarPay, 4 to consignorPay and 5 to receiverPay. The second is in requestPayNow and picks ConsignorUrl.NEW_ALI_PAY for 1 and NEW_WX_PAY for 2. The third is in that method's response handler and starts the alipay flow for 1 and the wxpay flow for 2. The same meaning is repeated in three places with no names attached, which is fragile and hard to read.

PayTypeModel already exists in the model package. I plan to import it and replace each literal with the matching constant: PAY_ALI, PAY_WEIXIN, PAY_CAR, PAY_DELIVER and PAY_COLLECT. I prefer this to a local enum or private constants in the activity. Whatever code emits payType into onSelectPayType probably uses the same shared model, so one definition keeps the two sides aligned. Two things still need checking in PayTypeModel. The constants must be compile-time int constants (static final) or they cannot serve as case labels. Their values must also be 1 through 5 in the same order. If they differ, behaviour changes wherever callers still pass literals. It is worth grepping the selector dialog and any other payType producers to confirm they agree.

No other logic changes. The switches keep their fall-through for the two online pay types and have no default branch. An unknown type still leaves url empty in requestPayNow, which stays as it is. A test, or at least a manual check, should confirm that each of the five options reaches the same handler and payment URL as before.